A block's predecessor list should record one entry per incoming edge. When the same block reaches a target more than once, for example through several switch cases or both arms of a branch, that should appear as repeated entries. Per-edge bookkeeping such as phi operands depends on this matching the real control flow.

Today `addPredecessor` hands the array to the shared `append` helper. The field's comment says only "branch or fall through to this one, or that throw to it", so whether duplicates are kept is left unstated. I suspect `append` collapses or otherwise doesn't guarantee a repeated entry. Then a block that is targeted twice by one predecessor ends up with fewer predecessor slots than edges, and anything indexed per edge goes out of step. Rather than depend on the semantics of a general helper that other callers may rely on, I will grow the array by one and store the block at the end. Each call then adds exactly one entry, and I will update the comment to say "once per edge".

The counterpart is `removePredecessor`. It still needs a look to confirm it drops a single occurrence per removed edge, not every copy. A test should translate methods such as `table`, `lookup` and `loop`, and check each block's predecessor count against its incoming edges, including cases where one block is reached twice from the same predecessor.